The booking history screen obtains its view model and launches its history request through helpers with unclear, meaningless names. That makes the code hard to read and hard to check against the intended lifecycle behaviour. It should use the standard AndroidX lifecycle API for both, so that maintainers can see at a glance how the view model is scoped and where the request runs. Behaviour should stay the same.

Today the activity creates its model with `new e0(this, new BookingViewModelFactory()).a(BookingViewModel.class)`, types it as `d0`, and casts it to `BookingViewModel`. Later it passes `k.J(bookingViewModel)` as the scope to `CoroutineUtils.launch`. The comments next to these calls say what they are meant to be. One is a provider scoped to the activity, so the same instance survives configuration changes. The other is the view model's own scope, so the coroutine is cancelled with the view model and not with the activity. Those descriptions match `ViewModelProvider(owner, factory).get(...)`, `ViewModel`, and `ViewModelKt.getViewModelScope`. I will use those names directly instead of keeping the opaque ones.

I am only renaming, so the cast to `BookingViewModel`, the factory argument, and the extra arguments to `CoroutineUtils.launch` stay as they are. Other files still need a look. `BookingViewModelFactory` has to satisfy `ViewModelProvider.Factory`, and `BookingViewModel` has to extend the AndroidX `ViewModel`, or this will not compile. Those are probably being updated alongside. I also need to confirm the old helpers really were these APIs and not thin wrappers with extra behaviour. A test should check three things: rotation returns the same view model instance, a history request first posts the loading state to `bookingHistoryResult`, and the request is cancelled when the view model is cleared, not when the activity is recreated.